In the ShiftFragment factory, the provider that supplies the event Bus is named `analyticsProvider`, and it is passed on to `injectBus`. The name suggests an analytics dependency that doesn't exist. Anyone reading or debugging the injection wiring is misled. The provider names should say what they actually provide, the same way sibling injectors are being cleaned up. Behaviour must stay the same.

Right now `ShiftFragment_Factory` holds a `Provider<Bus>` called `analyticsProvider`. It takes it in both the constructor and the static `create`, and in `get()` it hands `analyticsProvider.get()` to `BaseFragmentMembersInjector.injectBus`. The type and the injection target both say Bus, so only the name is wrong. That is a readability bug and not a wiring bug. The same mismatch shows up in `ShiftActivity_MembersInjector` (`prefsProvider` feeding `injectBus`) and in `BookDetailFragment2MembersInjector` (a generic `stringProvider` that ends up in `bookId`). I'm fixing those alongside, so the three read consistently.

This is a pure rename to `busProvider` in four places: the field, the constructor parameter and its assignment, the argument in `get()`, and the `create` factory method. The parameter order and types don't change, so callers of `create` and the constructor are unaffected. Java callers pass arguments by position, and I expect no reflective lookup by field name, though that is worth a quick grep. I'm not renaming `injectBus` or touching the androidInjector path. No new behaviour means a test only needs to pin down that the instance from `get()` still gets the Bus from the second provider and the androidInjector from the first.